In the install-permission dialog in MainActivity, the code first stores `this` in a local variable and then uses that copy inside the button callbacks. The same one-use temporary pattern appears in several other places too. This adds noise without adding meaning. The cleanup should make the code easier to read without changing any behaviour.

When install permission is missing, the branch shows an AlertDialog. Its positive button calls toInstallPermissionSettingIntent, but only on SDK 26 or higher. Its negative button ("下次再说") runs UpdateVersion.updateDiy. Before building the dialog, the code copies `this` into a local `activity`, and both lambdas use that copy. A Java lambda keeps the enclosing `this`, so the local gives no extra reference. I can call toInstallPermissionSettingIntent() directly and pass MainActivity.this to updateDiy. I'd use MainActivity.this, not plain `this`, so it matches the Builder call and clearly names the activity.

The same clean-up fits elsewhere in this pass. Temporaries that are used once get inlined: the created ExamApi in RetrofitCreater, the compress config, the current version in UpdateVersion, and the image directory in ExamFragment. Behaviour has to stay exactly the same. For the dialog, the thing to check is that each button still reaches the same method on the same activity, with the SDK check unchanged. For the others, the values returned or assigned must be the same as before.